The chat list has several resource and date problems. When a voice message finishes and another is tapped, the old player is never released, and the previous clip's countdown keeps running on its label. If a voice file can't be opened or prepared, the handler carries on anyway. Chat timestamps switch to "昨天"/"前天" at UTC midnight instead of local midnight, so labels are wrong for users outside UTC. Image downloads leave the stream and connection open when reading fails. All of these should be fixed so playback, time labels and downloads behave correctly.

In both voice click handlers (the `iv_voiceR` one and its counterpart further down), the existing player is stopped and released only when `mediaPlayer.isPlaying()` is true. A player that has already finished playing is neither stopped nor released, and the field is then overwritten with a new `MediaPlayer`. The native player leaks for every clip that plays to completion before the next tap. The countdown held in `utils` is also left alone, so the label of the previous clip can keep ticking while the new one plays.

My fix is to keep the `isPlaying()` check only around `stop()` and call `release()` on any non-null player. After that, if `utils` is non-null, I call `cancel()` and then `onFinish()` explicitly. `cancel()` alone stops the ticking but leaves the label showing a partial count. Calling `onFinish()` probably restores the clip's length, which matches what a natural finish does. I still need to confirm in the timer class that `onFinish()` only touches that label and has no other side effects. The same edit goes into both handlers so they stay identical.

When `setDataSource` or `prepare` throws an `IOException`, the current code only prints the stack trace and falls through to `getDuration()` and whatever starts playback. On an unprepared player that call is an illegal state. Returning right after printing ends the click cleanly. The new player stays assigned and unprepared in that case, and it gets released on the next tap by the now-unconditional `release()`.

In `getTime`, `day` is computed by dividing raw epoch milliseconds into whole days, which puts day boundaries at UTC midnight. I add `TimeZone.getDefault().getOffset(...)` to each instant before dividing. I use the offset for that specific instant, not a single current offset, so daylight-saving changes between `time` and now are handled. `Calendar` is already imported and could compare calendar dates instead. Keeping the integer-division form leaves the later branches (`day > 7`, 3 to 7 and negative, 0/1/2) untouched. The comment's UTC example still holds, because the offset there is zero. Future timestamps still produce a negative `day` and fall into the weekday branch, and I am not changing that here.

In the image download, `getInputStream()` and the read loop sit outside any cleanup. A failure mid-read skips `is.close()` and never disconnects. I move the open and the loop into a try and close the stream, if it was opened, in a finally, then call `connection.disconnect()`. I don't use try-with-resources because `HttpURLConnection` isn't closeable and the project's language level probably needs checking. The exception still propagates to the outer `try`, whose existing handling stays as it is.

A test for `getTime` should set the default time zone to something like UTC+8. It should check that a timestamp one minute after local midnight today gives 0, and that one minute before local midnight gives 1, meaning "昨天". The same pair run under UTC should still match the documented example. For playback, the test should check that tapping a second clip after the first has finished releases the first player and resets its label. A missing file path should return without calling `getDuration()` on the new player or starting playback.